The state readers in StateAction still use the old in-app model types for races, seasons, competition seasons and the person details state. The project's real Room entities and the dashboard UI state have replaced them, so this file no longer fits the data layer the rest of the dashboard is moving to. It should read the same states through those entity types, and keep its null fallbacks. A competition's total length has no column in the v63 schema. Asking for it on a non-null competition season should fail loudly with a clear message instead of returning an invented number.

Today StateAction is a Function0 that switches on a kind and reads a MutableState. Most kinds cast the held value and return it. A few derive something from it: one takes the start year of a CompetitionSeason's season, with 0 when either is missing. Kind 15 returns the season's number and falls back to 1. Kind 18 returns the competition's total length, also falling back to 1. Kind 24 maps a null Boolean to the fallback. Every branch first reads a list field on RaceSummaryKt, which forces that class to initialize. The types come from app.model, app.data and app.competition, and the code reads their public fields directly.

The problem is that those types are not the ones the data layer hands around anymore. Race and Season now live in com.lannovo.biathlonheadcoach.data.entity, CompetitionSeason in data.relations, and PersonDetailsUiState in ui.dashboard. Those are Kotlin classes, so from Java their properties are reached through getters: getSeason(), getStart_year() and getId(). The old field RaceSummaryKt.entries also gives way to a RaceSummaryKt file that exposes SUPPORTED_VERSIONS as a JvmField list of base database names. I keep the read of it in every branch so the initialization order stays the same; ResourceLabelProvider reads the same field the same way.

Two readings do not map one to one. The Season entity has no separate number, so kind 15 returns getId() as the season's number. That assumption probably holds but needs a look against how seasons are numbered in the v63 schema. Kind 18 is worse, because the schema has no column for a competition's total length at all. I could return 1 for every value or compute something from races, but either would quietly give the person details screen a wrong number. Instead, a non-null value throws kotlin.NotImplementedError with a message naming the person details competition length job. A null value still returns 1, so the existing null path keeps working. The comment states that the screen's own issue decides the real answer.

Edge cases stay as they were. A null CompetitionSeason or a null season still yields start year 0 and number 1. Kinds 12 to 14 still pass a null Boolean through unchanged, and kind 24 still maps null to the fallback. The default branch still covers kind 29, any other value and negative kinds, and casts to the new Race type. Since the casts now target the entity classes, a state still holding an old model object would throw ClassCastException. Every producer of these states therefore has to move to the entity types at the same time.

Beyond this file, the RaceSummaryKt list and the state-reader helpers for SportsScreen come in alongside it, and ResourceLabelProvider switches to real Compose state constructors. I still need to check other callers that construct the old app.model and app.data types for these states.

A test should pin down that kind 15 returns the season id, and returns 1 for a null CompetitionSeason or a null season. The start-year kind should be checked with a null value. Kind 18 should return 1 for null and throw NotImplementedError with its message for a non-null value. Kinds 12 to 14 should return null unchanged, and kind 24 should return the fallback for null.